Today's content lookup folds every motivation type into the sport cycle's index, whatever type is asked for. A plain quote (or wallpaper) for today is therefore looked up under the wrong day number. Once the calendar passes the end of the sport cycle, the quote stored for the actual day of the year is never found. Today's content should be picked by day of year for plain quotes and wallpapers, while journaling and sport quotes keep their own cycles. This matters because the daily quote a user sees should match the calendar day it was authored for.

In MmcRepositoryImpl, getContentForToday takes the day of year from the Calendar and always passes it through cycleSportIndex before asking dashboardCardDao.getCard for a card of the requested type. So a QUOTE or WALLPAPER request is looked up by the sport's cycled index rather than the real day. That is only right for SPORTQUOTE. A JOURNALINGQUOTE should use cycleJournalIndex. The comment I'm leaving points at getQuoteForToday, which already folds per type, so I'll mirror its mapping: WALLPAPER and QUOTE use the raw day of year, JOURNALINGQUOTE uses the journal fold, SPORTQUOTE uses the sport fold. I'll write it as an exhaustive when over the enum. That's cleaner than special-casing one type, and the compiler will flag a new type if one is ever added.

The existing test for the reminder alarm inserts a sport card at QuoteOfTheDayTest.sportDay() and should keep passing, since sport quotes still fold. In DailyReminderTest, the insert-off-the-main-thread dance (Room refuses the main thread) is about to be needed twice, so I'll pull it into a small offMain helper that starts a thread and joins it. The alarm test can then use the helper too.

The new test inserts a type-2 card keyed by today's raw Calendar.DAY_OF_YEAR, deliberately not folded into the sport cycle. It then asks the repository for today's QUOTE and checks the primary text is "Quote". The repository has to come from the app's Kodein container so the test exercises the real binding. From Java that means KodeinAwareKt.getDirect on the app cast to KodeinAware, then Instance with TypesKt.TT(WallpaperRepository.class). The imported WallpaperRepository in app.data.repository is presumably the interface that MmcRepositoryImpl implements. I'll confirm that binding before relying on it. The lookup also touches Room, so it runs in offMain too, with the result carried out through a one-element array.

One edge case: on days where the day of year happens to fall inside the sport range, the old code would have mapped it to the same number and the test would pass anyway. Later in the year it catches the bug. A fixed calendar would make the test deterministic, but I'll at least note that the test is strongest past the sport range. I should also check whether 2 is really the QUOTE type's value in MotivationType, since the card's type number must match type.value for getCard to find it.